Across the code generators and FVP model classes, many small methods put a computed value into a local variable and then return it at once. This adds noise and triggers static-analysis warnings. Clean these methods up project-wide so they return directly, with behaviour exactly unchanged.

In this generator, getDecodeFlagName builds reg.getName() + "_decode" into a local called name and returns it. getNameFromField does the same with reg.getName() + "_" + field.getName(). The variable adds nothing: it has no other use, and it is not there to make a type conversion clearer. The same pattern appears in many other classes, such as printSystemC, getLabel, print and the class-name getters in the UVM models. So the fix belongs in a sweep across all of them, not in this file alone.

The rewrite is to return the expression directly. The string concatenations stay exactly as they are, so the results do not change. A null name would still print as "null". Any cast, as in FVPPort's isSigned, is evaluated the same way.

Existing tests that check generated names, such as "ctrl_decode" and register_field names, should keep passing. No new behaviour needs to be tested.